A merchant can finish signing up without picking a delivery area, so a shop gets registered with no zone it delivers to. The signup form should refuse to submit until a delivery area is chosen. It should say so with its own error message.

Today the signup test walks the form field by field. After the shop address is filled in, the next refusal it expects is the missing shop advertisement, so the form probably never checks the delivery area at all. I want submit to stop with err_no_express_zone right after the address check and before the advertisement check. That order keeps the test's one-field-at-a-time walk intact. Picking the area happens in another screen reached through tv_deliveryarea, and its result comes back in the "deliverarea" extra as a JSON array of zones with "_id". The check should look at whatever that result set, not at any text on the label.

The signup activity needs the new check and the string resource err_no_express_zone. In the test I click tv_deliveryarea, then feed back a result holding "[{\"_id\":\"bj1a\"}]". After that, the following submit should move on to err_no_shop_advertisement. Whether an empty array counts as "no zone" still needs a look.